OverLimitDialog still measures the pickup distance through DistanceHelper and its isOverLimit method. The other distance checks in the app now use a shared checker. This dialog should use that same checker too, so the far-pickup decision comes from one place and stays consistent.

Today checkAndShow builds a DistanceHelper. It treats the order as over the limit when three things hold: the book date is empty, no passenger is set, and isOverLimit on the start address is true. When the order is over the limit, it shows the dialog with getDistance for that address. Elsewhere, EPMainActivity and OverLimitChecker are moving to DistanceChecker, with isFarAway as the test. Leaving this dialog on the old helper would keep two sources for the same rule.

I'll swap in DistanceChecker, call isFarAway, and keep getDistance for the message. The surrounding conditions stay exactly as they are. I'm keeping the local variable name distanceHelper so the edit stays small. I still need to confirm that DistanceChecker has a no-arg constructor and exposes getDistance with the same return type. A test should pin two cases: an empty book date with a null passenger and a far address shows the dialog, and setting either field skips it.